The song queue in a kuqun room has no way to start a queued song so that the song's fee requirements are handled first; the list can only load and cache songs. Playing a song from the queue should go through that fee handling, telling the caller how it turned out.

IQueuePresenter is the contract between the queue view and its presenter. Today it exposes cacheSongs, isLoading and hasMore, so a tap on a queued KGMusicFavWrapper has no presenter entry point that plays it with fee handling. I add a method that takes the wrapper, an Initiator from the player manager and a MusicFeesCallback. The presenter already owns the song list and its loading state, so it is the natural place for playback. This also keeps the view free of fee and player wiring. The Initiator tells the player where the play came from, and the callback hands the outcome back to whoever asked, so the view can react without knowing the fee details.

Every IQueuePresenter implementation now needs this method. The view's click path probably needs switching over to it, which I still have to check. I also reword the hasMore comment to state the short-page rule it documents, a page under 20 songs. The implementations' paging logic needs a look against that wording. Tests should pin down that playWithFees forwards the same wrapper, initiator and callback into the fee flow. They should also pin down what hasMore returns after a full page and after a page under 20 songs.